Card-list and similar fragments resolve card and product image URL templates through a processor type that lives in several separate packages (core, common). We want one shared density-aware resolver from the livedata module used everywhere, so template resolution behaves the same across screens.

In CardsListFragment the injected urlTemplateProcessor is typed as core.UrlTemplateProcessor. Most sibling fragments import the same-named class from common instead, so it is unclear which implementation a screen actually gets. I'm switching the field to the shared resolver in app.livedata. I'm keeping the field name urlTemplateProcessor, which leaves the CardUrlForIndex and CardUrlForSelection helpers reading thisRef.urlTemplateProcessor unchanged apart from calling resolveTemplate instead of process. The same type swap has to go into the accounts, deposits, SBP banks, BrivoVel, condition details and operation details screens. The Dagger component that provides the field probably needs a look so it binds the new type.

Callers may pass null, for example when no card matches the selected id or the account tag is missing. resolveTemplate must therefore accept a nullable template, and its null handling still needs checking. A test should feed a known template and a null and check that each selected card's background URL comes out as expected.